The home search screen has a 女王秀 tab, but no test checks that a keyword search there actually returns the community posts that mention it. Only the general results and the doctor-only results are covered. Searching 女王秀 for a word like 双眼皮 should list only the posts whose text contains it. Without a check, a regression here would go unnoticed.

The existing home search test goes from the home search box to the combined results. It then searches "医生" again and waits for 王医生 and 李医生. It never switches tabs, so the 女王秀 tab is untested. I want to extend that same test rather than write a new one. The search activity is already open and signed in, so it is enough to switch `s.tabs` to index 1 and call `settle()`. Then I set "双眼皮" in `tv_input_search_content` and tap `tv_sure_search`. I also update the class comment so it mentions the posts.

The assertion has to look at the posts tab's view, not the whole activity. The earlier results pages are probably still attached and would give false matches. So I take the view of fragment index 1 from the support fragment manager, assuming its order matches the tabs. That assumption is worth confirming. The test should wait until "双眼皮术后第七天，恢复得不错" appears, then assert that "水光针打卡" is absent. That proves the search filters by the post text instead of listing every post.